Several Android view and window calls across the app pass bare integer literals where the platform has named constants. One example is the -2 height given to the output-hint tooltip popup in LayoutChangeHandler. Readers must know or look up what each magic number means. These values should read as their named constants, with behaviour unchanged.

In LayoutChangeHandler, the output-hint tooltip builds a PopupWindow around arrowTooltipView with half the screen width from ViewUtils.getScreenWidth() / 2 and a height of -2. That -2 is the framework's value for wrap-content. At this site nothing explains it, while the matching code in SwitchAction at least carries a comment saying so. I want the literal replaced by ViewGroup.LayoutParams.WRAP_CONTENT. That constant is what the PopupWindow(View, int, int) constructor documents, so the call explains itself without a comment.

The file currently imports View but not ViewGroup, so that import has to be added. The runtime value stays -2, so there is no behavioural edge case. Width, outside-touch handling and animation style stay as they are. The same cleanup goes to other sites: the popup in SwitchAction, the addView call in LambdaDispatcher, overscroll mode, accessibility importance and soft-input mode. There, comments that only translate numbers can be trimmed. A test is hardly needed; compiling and confirming the tooltip still wraps its text height is enough.